The data migrator that moves pending scenario-read, still-unlock and prologue records out of the old send_* tables no longer builds. The activity, config, dialog utility, send APIs and LoadDataManager it calls have been renamed or reshaped elsewhere. Please bring it in line with those current interfaces. Migration behaviour must stay exactly as it is: per-record deletion, dropping a table only after full success, the completion flags, the offline retry dialog and the final completion step. Existing users' unsent progress depends on it.

Today the migrator calls helpers that no longer exist in their old form. On the activity it uses debugLog, errorLog and getUserInfo. On the config it uses getString and getBaseUrl. It calls SgpUtility.showMessageDialog and the send method of ScenarioReadendApi and StillSetApi. On LoadDataManager it uses putScenarioReadendFlag, putStillUnlockFlag, setCommonPrologueFlg and finishMigration. The surrounding code has moved on. BaseActivity now offers logDebug, logError and getAppBean. The config offers getResourceString and getIdentifier. The utility offers showDialog. The APIs expose register. LoadDataManager names its operations markEpisodeRead, markStillReadAny, setCommonPrologue and finishLoading. This class is probably just one of the files left behind when those renames happened.

I want a mechanical port, not a redesign. The migration logic is careful and I don't want to disturb it. Each legacy record is deleted as soon as its flag is stored, so a retry only sees the failures. The send_scenarios and send_stills tables are dropped, and their flags set, only when every record succeeded. A missing table counts as done. The prologue flag is set only for a row equal to the current user's auth code. The prologue table is dropped unconditionally. I could rethink any of this, for example by batching the deletes or moving the auth code lookup out of the loop, but that would widen the change for no gain. So each call just maps onto its new equivalent, and the control flow and log messages stay as they are.

A few mappings are not pure renames, and I need to check them against their new definitions.

- **Offline dialog:** showDialog takes two extra trailing arguments, which I pass as null. These are probably an optional title and button text, and I should confirm null is accepted there.
- **Send APIs:** register receives config.getIdentifier() where send received getBaseUrl(). I should check that register really expects that value, and probably builds the endpoint itself.
- **Still flag:** markStillReadAny has a name that is unclear to me. I need to verify that it stores the same unlock state putStillUnlockFlag did and still returns a success boolean, since the loop branches on it.
- **Completion step:** finishLoading should still perform whatever completion marking finishMigration did.

Edge cases stay as they were. With no network, nothing is sent and the retry dialog appears. A partially failed scenario or still loop leaves the flag unset, so the next start retries. An empty legacy table still results in a drop and the flag being set. Using getAppBean().getAuthCode() in place of getUserInfo().getAuthCode() must yield the same user code, or the deletes and the prologue match would silently miss rows.

I should grep for any other callers of the old names. Those include sendPendingRecords' callbacks and anything else using the old names, such as UnreadUtils.migrateUnread, which this class also calls. Anything still using them needs the same treatment. DatabaseManager keeps getSendScenarios, getSendStills, getSendPrologues, hasTable, dropTable and the delete methods as far as this class relies on them, but that should be checked too.

Tests should pin down several behaviours:

- Offline start shows the dialog with a RetryDialogListener and does no sending.
- When every LoadDataManager call succeeds, the table is dropped and the flag is set.
- A single failure keeps the table, leaves the flag unset and still deletes the successful rows.
- A missing table sets the flag directly.
- The prologue flag is set only when a row matches the current auth code.
- finishLoading runs only once isMigrationComplete reports true.